The profile load and save code in the Profile class copies strings into extra local variables that are used once and never changed. This makes the code harder to read. Tidy these spots so the logic is more direct, with no change to how profiles are read or written.

In the load path, the file text read into fileContents is copied into profileAsText and then handed to json.fromJson(Profile.class, ...). In the save path, json.toJson(profile) produces profileAsText, which is then copied into profileAsCode before bw.write. Neither alias adds meaning. "profileAsCode" is arguably misleading, since the text is JSON and not code. The fix is to pass fileContents straight to fromJson and write profileAsText directly. This is the same kind of cleanup being done elsewhere in the codebase, such as the redundant switch and if/else in the main menu.

Because Strings are immutable and the aliases are never reassigned, behaviour is the same. The exception handling around the IOException and the Json parse also stays as it is. There is nothing else to update in this file. An existing save-then-load round trip of a Profile should still restore the same fields, and that is the check worth keeping.